CallbackInvokeTask, like other coroutine bodies in the app, builds against project-local copies of the coroutine and function types instead of the real Kotlin standard library and kotlinx.coroutines ones. These duplicates drift apart across packages and cannot interoperate with real coroutine machinery. The class should use the genuine library types so it launches and resumes like any normal suspend lambda.

Right now CallbackInvokeTask takes Continuation, Unit, CoroutineSingletons, SuspendLambda, ResultKt, Function1, Function2 and CoroutineScope from assorted in-project packages such as continuation, core, coroutine3, cursor and notification2. Sibling classes are inconsistent about it: some use a Continuation2 type, one takes SuspendLambda from a lambdas package, and one takes Unit from a results package. So there is no single coroutine vocabulary, and nothing here can be handed to a real dispatcher or scope. I'm switching every one of those imports to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope, and implementing Function2<Object, Object, Object> rather than the raw Function2 so that the generic interface is spelled out in Java.

The body of the class keeps its logic. I rely on ResultKt in kotlin now being the real throwOnFailure. In ComposeInfoLoadTask the local cursor.ResultKt also provides runSuspending, so that class has to keep that import and fully qualify kotlin.ResultKt.throwOnFailure. I still need to check whether CallbackInvokeTask calls anything beyond what kotlin.ResultKt offers. The other coroutine bodies change in the same way. Whoever constructs these classes has to pass a kotlin.coroutines.Continuation. A compile of the whole module, plus a test that launching the task calls the action exactly once with pendingIds, pins the behaviour down.